The supervision outlet list fragment compares and sets outlet status with bare numbers: 1 marks an outlet whose data is saved, and 2 marks one whose data is uploaded. Readers must guess what these numbers mean. The code should state these statuses by name, so the "saved" and "uploaded" checks are clear and can't drift from what the model defines. Behaviour must stay the same.

Right now, when the fragment builds its list, it calls outletModel.setStatus(1) for every outlet whose entry in the saved map is true. It reads mOutletUploadedStatusMap just before that, and checks the result afterwards. On click, it lets mOnItemClickListener.onItemClickCampaign run only when model.getStatus() == 2. Otherwise it shows text_call_not_count_yet. The literals 1 and 2 say nothing about their meaning, and nothing ties them to the status values OutletModel expects elsewhere.

I will use the named constants OutletModel.STATUS_DATA_SAVED and STATUS_DATA_UPLOADED instead of the literals. I'm relying on those constants already existing on OutletModel with the values 1 and 2. That needs a quick check, because nothing else in this file is being edited. If the values match, behaviour is unchanged. I should also check whether the uploaded-branch, or other fragments, set status with literals that ought to use the same names. A test should confirm that saved outlets still end up with status 1, and that clicks go through only for status 2.